The upgrade screen for K0/K1 users ("Bổ sung thông tin") no longer builds. Its coordinator still uses old names for the screen state and its intents. It also still calls the earlier account-status lookup on the login view model and the earlier parameter names of the onboarding event tracker. Meanwhile the screen and the surrounding login code have moved to new ones. The coordinator needs to match the current state, intent, view-model and tracker contracts, so the screen compiles and shows the right header and description again. What the user sees and which events are tracked must stay as they are.

The coordinator builds the initial state with a header of "Bổ sung thông tin", a title of "Để tiếp tục sử dụng Zalopay", a Zalo button label and a phone `TextFieldState`. It then reduces intents against that state. The phone click validates with `PhoneUtil.matchesPhoneFormat`. On failure it sets one of two error messages, logs event "01.1019.408" with an "error" entry and returns early. On success it emits `ShowLoadingDialog`, starts the lookup on `loginViewModel`, and logs the same event id with a "phone_number" entry. Phone updates, validation-message updates and the error pop-up each copy a slice of the state.

The problem is the names around it. The screen now reads `state.header` for the top line and `state.description` for the secondary line. Before, it was reading `state.title` and `state.header`, which do not line up with what the coordinator fills in. The state class has moved to `header`, `description`, `textContentOfZaloLogin`, `phoneInputField` and `errorPopUpUiState`. The phone-update intent now carries `phone` instead of `value`. The tracker's map parameter is `additionalMetadata`, the same name other onboarding screens now use. The view model exposes `getAccountStatusByPhone` with `useGuestMode` and `allowShowSupportHotline`. So the fix is to rename throughout the coordinator rather than add adapters or keep old aliases on the state. Aliases would leave two names for one field, and the header/description mix-up in the screen shows how easily that goes wrong.

The one place that is more than a rename is the lookup call. I map `isUpgradeFlow` onto `useGuestMode` and `intent.isInstalledZalo` onto `allowShowSupportHotline`. The old parameter names, `isCheckCurrentUser` and `keepAliveAccessTokenFlow`, don't obviously mean the same as the new ones. I still need to check in the view model that passing the upgrade-flow flag as guest mode is what it expects. I also need to confirm that the click intent now carries whether Zalo is installed, and where the screen supplies it. If the meaning differs, the lookup could take the wrong branch even though everything compiles.

Everything else has to behave as before. Blank and malformed input still get different messages. The early return still means no loading dialog and no lookup. The dialog is still emitted before the lookup starts, and both tracker calls keep event id "01.1019.408" and their "error"/"phone_number" keys. Updating the phone to a non-blank value still clears the error, and a blank value keeps whatever error is there. The pop-up still falls back to the current header and description when the intent passes blanks. The prefill at the top keeps its `isNotBlank` guard and only changes which field it writes into.

Other code has to move in step: the state and intent classes, the screen's `InputField` binding to `phoneInputField`, and any other caller of the tracker or of the renamed view-model method. The sibling login fragments and the OTP activity are being updated the same way. I should search for leftover uses of the old names so nothing half-migrated remains.

Tests should pin the messages "Bạn chưa nhập số điện thoại" and "Số điện thoại không đúng định dạng". They should check that invalid input emits no loading dialog and makes no lookup. Valid input should emit `ShowLoadingDialog` and call `getAccountStatusByPhone` with the phone text and both flags as passed. The tracker should receive the right metadata key in each case. Further tests should cover the error-clearing rule on phone updates and the blank fallback for pop-up header and description. A screen-level check that the header and description render in the right order would catch the earlier swap.